The dropdown composables and their lambda classes take and implement project-local function interfaces (m7.a_2, m7.d_2, m7.f_2, m7.g_2, m7.h_2) whose call methods have unclear single-letter names such as F, H, C and M. Ordinary Kotlin lambdas cannot be passed to DropdownList, TextInput and similar entry points without wrapping, and the call sites are hard to read. These classes and signatures should use Kotlin's standard function types, called through invoke, so that any Kotlin caller can supply plain lambdas and the code says what it calls.

DropdownContentLambda extends kotlin.jvm.internal.Lambda but implements m7.g_2, and its entry point is F(receiver, composer, changed). Inside, it casts its four shared fields to whatever each variant needs. Variant 0 casts $items to m7.a_2 as the navigation action, $itemContent to m7.g_2 as the actions, $onSelect to String as the title, and $expanded to m7.f_2 as the content. The other variant casts them to a List, an m7.h_2 item renderer, an m7.d_2 selection callback and a b1_2 state. It calls the layout materializers through F and the content through H. From the arities, the mapping is a_2 to zero arguments, d_2 to one, f_2 to two, g_2 to three and h_2 to four. Those match Function0 through Function4, and Lambda's constructor arity already agrees with them, as in super(2) and super(4) in the sibling classes.

The root problem is that these interfaces only connect to each other. A caller writing a Kotlin lambda gets a FunctionN, not an m7 type, so it cannot be passed to DropdownList's onSelect, selectedContent or itemContent, or to TextInput's label and icon slots, without an adapter. The method names F, H, C and M also say nothing, so every call site needs a comment to explain it.

One option is to keep the m7 interfaces and make each extend the matching FunctionN, or to add small wrapper classes. I am not doing that. It keeps two names for one concept and adds bridging that has to be maintained. The cleaner fix is to implement kotlin.jvm.functions.Function3 directly, rename F to invoke, and change every cast and call to the standard types. The same rename applies to ItemContentLambda (Function2 and H), DropdownArrowLambda (Function4 and C, with $labelFor becoming Function1 and M becoming invoke), GraftingEditorContent, and the parameter types of DropdownList and TextInput.

The casts need the most care. They are unchecked until runtime, so if any caller still builds DropdownContentLambda with an m7 object in one of the shared fields, the cast to Function0, Function3, Function4 or Function1 fails with a ClassCastException, and only when that variant runs. Every constructor site of these lambda classes therefore has to move in the same step. The materializer and contentMaterializer values are called through F today and need to become invoke, so whatever produces them must also return a Function3; that source still needs a look. Arguments and ordering stay as they are: content is still invoked with the composer and dirty >> 12 & 0xe, and items are still rendered with their list index, so equal items still get distinct indices.

Other uses of m7.* and of app.functions.* across the project probably need the same change. I will search for any remaining references to those interfaces and to the old method names, so that nothing keeps calling F, H, C or M on an object that now only has invoke.

For tests, I want to call DropdownList with plain Kotlin lambdas and check three things: selectedContent receives the anchor modifier and the selected item, itemContent receives each item with its index in list order, and picking an item passes that item to onSelect. For variant 0 of DropdownContentLambda, the test should confirm that the content lambda runs once with the composer and the shifted dirty bits. The actions and navigation action should arrive as Function3 and Function0 without any cast failure.